Every test that opens the spot trade screen for a specific pair blocks until a numeric current price arrives from the socket. Tests that need the screen before any price arrives, or for a pair with no price feed, can't use it. Only the default "btcusdt" open should wait.

Today `open(String symbol)` settles sign-in, walks the activity's fragments and, on finding the `TradeSpotFragment`, waits via `MarketTests.until` for `current_price_tv` to match digits and dots before returning it. The no-arg `open()` just delegates with "btcusdt". So the wait is bound to every symbol. A test that wants to check the screen's state before depth and price come in, or that opens a pair the socket probably never prices, gets stuck in that wait until it gives up, instead of getting the fragment back.

I'll keep the wait but move it out of the symbol-taking helper into `open()`. After delegating, it finds `current_price_tv` on the returned fragment's view and waits on the same pattern. Existing tests calling `open()` keep the same guarantee. Callers of `open(symbol)` get the fragment as soon as it is found and handle any waiting themselves. Any test that calls `open(symbol)` directly and relies on a price being there still needs a look, because it probably has to add its own wait. A good test opens a pair by symbol and checks the screen before a price is shown, without blocking.